The details screen content styles itself with raw palette and size entries: a plain white background, numbered spacing and corner sizes, and a generic grey text color. Nothing says what each value is for. Changing how cards, sheets, list spacing or secondary text look therefore means hunting down every place a number or raw color happens to be reused, and the details screen can drift from other screens that now use purpose-named design values. I want this screen to refer to its colors, sizes and text styles by their role, so design updates land consistently across the app.

In `ComposeContentLambda`, the details branch builds a padded, full-size modifier and gives it a background of `ColorPalette.colorWhite`, drawn in a shape with top corners of `Dimens.dimen16` through `Q.e_2.b(cornerRadius, cornerRadius)`. It stacks its column with `spacedBy` using `Dimens.dimen8`, and hands the item list to `com.bumptech.glide.e_2.a` with a `RoundedCornerShape` of `Dimens.dimen12`. A second branch renders a quoted state value using `TextStyles.normalRegular` tinted with `ColorPalette.colorGray600`. Each of these names describes a raw value, not what it is used for.

The problem is not that anything renders wrong today. The code is tied to specific swatches and step sizes. If the card background should stop being pure white, or the sheet corners should differ from a generic 16 step, I would have to find every `colorWhite` and `dimen16` and judge which ones mean "card background" or "sheet corner". The same work is under way in `AccountPreviews`, `DetailCardContent` and `DetailContentLambda`, which are moving to role names like `cornerRadius`, `textPrimary`, `accent` and `body`. This screen should follow suit.

So I map each value by its role here. The background becomes `ColorPalette.cardBackground`, the top corner radius `Dimens.sheetCornerRadius`, the column gap `Dimens.itemSpacing`, and the list's shape radius `Dimens.cornerRadius`. That last one matches the name `AccountPreviews` now uses for its rounded row. The secondary text becomes `TextStyles.body` with `ColorPalette.secondaryText`. I could add local constants in this file or reuse whichever numbered dimen holds the same value. But local constants would fragment the design system. Reusing numbered entries keeps the coupling this work is meant to remove. Shared role tokens let a theme change apply everywhere at once.

The corner radius needs care. The background's top-only rounding is a sheet-style edge. The list's full rounding is a component corner. Even if both are 16 and 12 today, they are different roles and should not share one token. That is why they get separate names. Likewise, the quoted text uses a muted grey while other screens' titles move to `textPrimary`. Mapping `colorGray600` to `secondaryText` rather than a primary text color keeps that hierarchy. The surrounding logic stays as it is: the padding chain, the title fallback to string resource 2132017223, the `%s"` formatting, and the `TextStyle.a` mask 16777214.

The new names must exist on `ColorPalette`, `Dimens` and `TextStyles`, probably in files changed alongside this one. I still need to check that their values equal the old ones: white, 16, 8, 12, the `normalRegular` style and `colorGray600`. Otherwise this refactor quietly becomes a visual change. Any other screen still on `colorWhite`, `dimen16` or `dimen8` for the same purposes should move too, or the names drift apart again. That needs a look across the project.

A test should pin the rendered output of the details content. A screenshot or semantics check should cover the card background color, the top corner radius, the vertical gap between items, the list shape's radius, and the color and style of the quoted secondary text. It should hold these before and after the token swap, so any difference in token values shows up immediately.